The OTP login screen has accumulated small readability problems that make it harder to maintain. Every network call passes a bare `1` as the HTTP method, so a reader must know Volley's internals to see that these are POST requests. Views are fetched with redundant casts. A local that holds the driver's security key from the login response is named `otp`, which suggests it is the one-time password. A string value is wrapped in a pointless conversion. Please tidy the screen so its intent reads clearly, with no change in what it sends or stores.

This activity makes several network calls: the OTP verification post, the init-data fetch, the login through `ServiceManager`, the change-mobile post, and the app-info request that reads `android_driver_places_ap`. Each one hands `makeServiceRequest` the integer `1` as its method argument. In Volley that value is `Request.Method.POST`, so the behavior is right. The problem is that nothing at the call site says so. Someone scanning the file cannot tell whether `1` is a method, a retry count, or a flag.

The cleanest fix is to use the named constant from Volley at each call site and import `com.android.volley.Request`. I considered adding a local constant in the activity, but that would be another name to look up when Volley already provides one. Both `ServiceRequest` and `ServiceManager` take the same method argument, so the constant fits both. The value is identical, so the requests on the wire do not change. I should still confirm that those wrappers take an int and forward it to Volley unchanged. The literal `1` working today suggests they do.

The `findViewById` casts to `LinePinField`, `RelativeLayout`, `Button`, `ImageView` and `TextView` are redundant. `findViewById` is generic on the AppCompat and recent SDK levels the project already uses, and the activity extends `AppCompatActivity`. The target type is inferred from the field or local being assigned. `dialog.findViewById` on the loading dialog infers the same way when assigning to a local `TextView`. Dropping the casts changes no behavior. The only risk is a field declared with a type that doesn't match the layout, and the old cast would have failed at runtime in that case anyway.

In the login listener, the local `otp` is assigned from `login_details.getSec_key()` and passed to `session.createLoginSession` in the secure-key position, between the gcm id arguments. The name makes it look like the user's one-time code, which is confusing in a screen that is all about OTPs. I'll rename it to `secKey`, both where it is declared alongside the other strings and where it is used. The argument order stays exactly as it is: `gcm_id`, then the key, then `gcm_id` again. This is only a rename, and I won't reshuffle what goes to the session.

In the app-info handler, `String.valueOf(json_info.getString(...))` wraps a value that is already a String, so I'll assign `getString` directly. One edge case is worth checking. If the JSON value were null, `getString` would return the string "null" rather than null, so the wrapper never protected against anything. The `has` check before it stays in place.

None of this should change behavior, so tests should pin down that nothing moved. A test that stubs the service layer should confirm that each of these calls is still made with POST and with the same parameter maps. A test of the login success path should confirm that `createLoginSession` receives the security key from `getSec_key()` in the same position. A test of the app-info path should confirm that the places key is still saved through `setPlaceSearch`. Beyond that, a compile check and a quick pass through OTP verify and login on a device should be enough.